Opening an event from the popular or nearest lists goes wrong in two ways. First, after the user changes which categories are visible, tapping a popular row can open a different event from the one shown in that row. Second, events opened from those pages carry a timestamp of -1, and the details screen treats that as a real date: it offers to add the event to the calendar even though no day was chosen. Each tap should open the event in the row that was tapped. The calendar action should appear only when a real day is known. The tests should also confirm that the full-size image and the trailer actually load, not only that their screens open.

In EventDetailsActivity, onCreateOptionsMenu decides how to show the first menu item with `timeStamp != 0`. The popular and nearest paths seem to pass -1 as the timestamp; FetchTheaterDetailsTask takes -1 as its last argument in the test I plan to write. Because -1 is not 0, that branch runs and calls isEventInCalendar with a negative timestamp, so the user sees an add or remove action that has no meaningful day behind it. I will change the condition to `timeStamp > 0`. The test asserts that the item ends up hidden. I expect the other branch to hide it, but that still needs a look. Any value that is zero or below means "no day", so this one bound covers both the old 0 value and the -1 sentinel. Having every caller pass 0 would fix this too, but changing the check in one place is sturdier.

The popular-list bug is in PopularEventsFragment's onItemClick. It indexes `popularEventsList` by position, and that field probably goes stale when the adapter is rebuilt after a CATEGORIES_CHANGED broadcast. I will read the clicked Event from `parent.getItemAtPosition(position)`. That ties the click to whatever the adapter is actually showing. It is better than trying to keep a parallel list in sync. In MainActivityTest, I hide category 1 (theatre, event 101), send the broadcast, wait for three popular rows, click row 1, and assert that the started intent carries event_id 103.

For the details screen, the new test runs FetchTheaterDetailsTask for event 101 with -1. It waits for the page to start an activity, then opens EventDetailsActivity with the "timestamp" extra taken from that intent, so it uses the same value a real caller would pass. It then asserts that optionsMenu(activity).getItem(0) is not visible. Reading the extra, rather than hard-coding -1, keeps the test honest if the task ever changes what it sends.

The image and trailer tests currently only show that the screens build, and the image test does little more than assert that imageFull exists. I will cast that view to ImageView and wait for a drawable. Then I will compare its bitmap with `sameAs` against stubs/server/files/placeholder.png, which I expect the stub server serves for that URL. For the trailer, I will fetch the VideoView `videoView` from VideoPlayerActivity and assert that its shadow's video path equals the intent's "path" extra. assertNotNull becomes unused, so I drop that import and add the imports for BitmapFactory, BitmapDrawable, ImageView and VideoView.